Two problems in the image viewer. When a mode is given an index, the viewer ignores it and opens on the first image of the list instead of the chosen one. Also, turning on status-bar handling after the viewer has been created does nothing, so the viewer is not padded below the status bar and sits under it. Both should behave as the caller asked.

In ImageShow.show(Mode), the bitmap placeholder used as the thumb view is always put at key 0 of the SparseArray handed to the watcher. The watcher takes its start position from that mapping, so a mode asking for index 1 still opens on the first URL. The fix is to key the placeholder by mode.getIndex(), which maps it to the URL the caller picked. The status-bar problem is a timing issue. init reads the status bar height only once, during construction, while hasStatusBar still has its default. setHasStatusBar only stores the flag, so a later call never changes the padding. I'd rather not defer all setup until show, because that moves a lot of construction code. Instead, setHasStatusBar will call iwHelper.setTranslucentStatus(calcStatusBarHeight(mContext)) again, and the doc comment on init will be corrected to say this.

The test in this file builds a HostActivity. It calls setHasStatusBar(true) after construction, shows a mode with two URLs and index 1, and takes the ImageWatcher, which is the last child of the content view. It checks that the watcher's ViewPager is at item 1 and that its top padding is positive. This assumes the ViewPager is the watcher's first child, which is worth confirming. It also assumes Robolectric reports a nonzero status bar height, which still needs a look.